The profile forecast screen has three small state bugs. The planning GO field shows the text "null" when the forecast reply has no target value. A counter of non-director months grows every time the calculation list reloads. A pending GO-change callback can fire after the view is destroyed. The screen should show correct values and do no work once its view is gone.

Right now the screen calls setText on etPlanningGO with `newForecastDataResponse?.targetValue?.toInt().toString()`. When the response or its targetValue is null, the safe call yields null, and toString() on that produces the literal "null", which lands in the EditText. I'll wrap the write in a `let` on targetValue so the field is set only when a value exists. When there is no value, the existing text stays as it is, which seems better than blanking what the user typed.

In the handler that rebuilds calculationList, profileIndexesAdapter is cleared but notDirectorMonthsCount is not, so every reload adds to the old count. I'll reset it to zero right after clearing the adapter. I still need to check where the count is read, probably in enabling logic for the forecast. In onDestroyView I'll call `goChangeHandler.removeCallbacksAndMessages(null)` before super, so a delayed GO callback can't call requireView() on a destroyed view.

Tests should cover three cases:
- a null targetValue never shows "null" in the field;
- repeated list events give the same count;
- destroying the view with a pending callback doesn't crash.